Several variable and field names in the plugin's main class, and in the game and listener classes, say little or say the wrong thing. The worst case is the constant for this build's own release number: it is called "latest version", though it holds the version of the running build and the update check compares the remote number against it. Other names are placeholders such as arg0, x, ssplit, byteContent, count and new_. I want every name to describe what it holds, so the update check and command handlers can be read and changed safely. Behaviour must stay exactly as it is.

The update check in onEnable reads the remote JSON into a buffer, parses "version" as a BigInteger and prints a notice when that value compares greater than latestVersion. The Javadoc on latestVersion already calls it the "Release number of this build", and it is set to 5. So the comparison reads as "remote is newer than the latest version". That makes no sense on its face and invites someone to "fix" the condition. Renaming the constant to currentVersion makes the condition say what it does: a newer remote release exists. The comparison stays strictly greater than zero and the value stays 5, so a remote 6 still prints the notice and 5 or lower prints nothing, as the Javadoc says.

The other names in this class are generic. In the read loop, byteContent actually holds the count returned by read, so I am calling it bytesRead. In the add and remove command handlers, arg0 is the cast player collection, so it becomes players. In the set-target handler it becomes player. In the query handler, x is the target UUID, so it becomes targetId. The ssplit array, which appears both where the lodestone version check runs and in the method that returns the game version, becomes versionParts. All of these are locals, so each rename stays inside its own lambda or method and cannot reach outside it.

I am changing the game and listener classes in the same pass because they have the same problem. AssassinGame has a public int called count. The listener uses it to remember the ticks value of the last compass update, so it can return early when another interact event arrives in the same tick. That purpose is hard to see without the name, so it becomes lastCompassUpdateTick, and the comment above it changes to match. In addPlayers and removePlayers a UUID called targetID is really each player's own id, and in the compass loops a Player called target is really a hunter. In the listener, the capitalised Target becomes target, and new_ becomes frozenLocation.

I could have left the names alone and added comments, and some of these spots already have comments. But a name like latestVersion contradicts its own comment, and a comment does not travel to the places that use the name. Renaming is cheap and changes no behaviour, so that is the better fix.

The one rename that is not local is count. It is a public field, so anything else in the project that reads or writes it has to change too. The listener's check and its assignment are the uses I know of. I still need to search the rest of the project for other references, for example in AssassinGame's run loop or a reset path, before I can call the rename complete. The rest are locals or a private static constant, so the compiler will catch anything I miss. I also need to make sure no new name shadows an existing one: players inside the lambdas against any field, and target in the listener against other locals in that method.

For tests, the main thing to pin down is that behaviour has not changed. The update check should print with a remote version of 6 and stay silent with 5 or with 4. Add and remove should still take the selected players. Set and query should still report the same target. The compass should still update at most once per ticks value, even when two interact events arrive in the same tick.